The Songzi ranking tab's pull-to-refresh listener, like the other refresh listeners in the app, is written against the refresh library through short, unclear names. It should use the library's documented refresh-listener API, keeping today's refresh behaviour, so it stays readable and compiles against the real library.

Today SongziRefreshListener implements d_2 and overrides b(l refreshLayout). Inside it calls refreshLayout.a(false), hides fragment.loadmore and shows fragment.gifimg, then restarts at page 1 and requests the integral ranking. Nobody can tell from the names d_2, l, b and a what contract is being met. I map them to the library's public names: OnRefreshListener, RefreshLayout, onRefresh and setNoMoreData(false). That last call clears the "no more data" state so load-more works again after a refresh.

I could leave one listener mixed or alias the old names, but that keeps the unclear names around. I rename the same way in every refresh listener that uses this pattern. That covers history, messages, journalism, coupons, the teacher auth fragment, my-buy and others. The @Override ensures onRefresh actually matches the interface method. The places that register these listeners probably need a look too. A test should check that refreshing resets the no-more-data flag, hides the load-more label, shows the gif and requests page 1.